The notes database's open delegate doesn't fit what the rest of the database code expects. Its schema check is named for migrations although it validates the whole schema. It also gives no clear way to reach the database being opened. Callers need both with clear names.

Today NotesDatabaseImpl keeps the object it works on in a public `target` field set by a constructor. Nothing says that, when it acts as the Room open delegate, this target is the database being opened. Its static check is called `validateMigration`, but it takes a SupportDatabase and builds the expected column map for notes, starting with "id" and "title". So it validates the schema itself, not a particular migration step. New code around the database, such as AppDatabase's build path, probably expects a schema-validation entry point and a way to get at the database.

I'll rename the static to `validateSchema` rather than add a second alias. Keeping both names invites drift. I'll add a read-only `appDatabase` property that just returns `target` and comment its meaning, instead of changing the field. `target` is @JvmField and other callers may use it directly. Any caller of `validateMigration` needs updating, which I still need to check. A test should confirm that `validateSchema` gives the same result as before for a matching and a mismatched notes table, and that `appDatabase` returns the object passed to the constructor.